The area event handler in the business hall fragment picks out "AREA_BUSINESS" events with an awkward switch on the string's hash code and a sentinel char. It is hard to read and review, and it repeats the type literal. It should become a plain, readable check with the same behaviour.

Right now `getAra` switches on `eventType.hashCode()`. Only when the hash is 505767730 and `equals("AREA_BUSINESS")` holds does it set `c` to 0. Every other case falls through to default, which sets 65535, and then the handler acts only when `c == 0`. So the real condition is just "the type equals AREA_BUSINESS". The hash switch adds nothing. A type with a colliding hash still fails the equals check and still lands in default, so a direct equals gives the same result for every type.

I'll compare against `Constant.AREA_BUSINESS` instead of repeating the literal, and import `com.constructor.downcc.Constant`. That keeps the event type in one place, probably the same place the sender uses. I still need to confirm the constant's value is exactly "AREA_BUSINESS". The area parsing below stays as it is. A test should check that an AREA_BUSINESS event still updates the area, and that events of any other type are ignored.